Several DI factory lambdas, this one included, refer to the Kotlin runtime through unclear short package and class names like functions.Function2, runtime.Lambda and checks.Intrinsics.v. They should use the standard kotlin.jvm names so the code reads and links against the real Kotlin stdlib.

Today ContextRepositoryDefinition extends Lambda and implements Function2 from short packages named functions and runtime. It null-checks both parameters through Intrinsics.v from a package named checks. These are plainly meant to be the Kotlin runtime's Function2, Lambda and Intrinsics.checkNotNullParameter, but under names that say nothing and probably do not resolve against the real stdlib. Sibling factories have the same problem with other aliases, such as wc.e_2, u00 and v00, so I am fixing them the same way across files. In each file I switch the references to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and rename the calls to checkNotNullParameter.

Behaviour must not move. The parameter-name strings "$this$factory" and "it" stay. Construction of FeatureSettings from s_2.D(factory) stays. The Scope and ParametersHolder imports, and the odd s_2 reference, I leave for separate work. A test should confirm that invoking with a null scope or null parameters throws naming those parameters. It should also confirm that a valid call still yields a new FeatureSettings each time.